The inbox row binding, along with the other inbox data-binding classes, is built on a base class and helper with opaque names (n_2, f_2) instead of the standard AndroidX data-binding API. That makes the code hard to read and maintain, and hard to pair with normal data-binding tooling. The bindings should sit directly on the standard data-binding library and behave exactly as they do now.

Right now InboxListItemBinding extends n_2. Its inflate calls u5.f_2.d() before delegating, and inflateWithComponent casts the result of n_2.w with the view_inbox_list_item layout. These opaque names are unclear. They map onto ViewDataBinding, the DataBindingUtil default component, and the protected inflateInternal helper. I'm switching the superclass to ViewDataBinding, calling DataBindingUtil.getDefaultComponent(), and routing through inflateInternal with the same arguments, so attachToRoot and the component still pass through unchanged. I'm keeping the public surface (inflate, inflateWithComponent, setItem, the view fields) so callers don't move.

The same swap is needed across the sibling bindings. InboxFragmentBindingImpl's overrides (onFieldChange, executeBindings) and base calls (setContainedBinding, requestRebind) get their real names, and it gains a setVariable. In the Kotlin base fragment, the aliased imports keep the n_2 and f_2 names so the generic bound still reads the same, and .root replaces s(). Any remaining u5 references elsewhere still need a look. A test should inflate the row through inflate with attachToRoot both true and false and check that the binding casts correctly and that setItem binds.